Several REST resource test classes each carry their own way of getting an activity type through the API. The reports test, the farm-data tests and the activity-extend-type test all do it, and they drift apart. The reports test posts an empty image file while the others post a small logo. Only one of them deletes what it made afterwards. Every activity type created writes functions and rules for every role, and later creates reload all rules. These copies therefore cost time and leave data behind in a database that outlives the tests. The tests should get activity types in one consistent way.

Right now the reports test has a private activityType(name) helper. It looks up an existing type with name.equals and otherwise posts a multipart create with an empty "images" file. FarmDataResourceTest has a near copy that posts a one-byte PNG logo. TBActivityExtendTypeResourceTest makes throwaway types with unique names, keeps their ids in a list, and deletes them in an @AfterEach. These are three variants of one idea, and the reports one probably depends on the endpoint accepting an empty image. It is the odd one out and may break if that ever changes.

I'm moving all of this into AbstractResourceTest, since every one of these classes already extends it. One private method there does the multipart post with the logo. A newActivityType(extra) method makes a uniquely named type, records its id, and has it deleted after each test. A sharedActivityType(name) method finds a type by name and creates it only when no earlier run did. Named types are reused rather than deleted, because each create writes functions and rules for every role. The alternative would be for each test to make and delete its own type. That still triggers a full rule reload on every create, so reuse is cheaper for tests that only need some type of a given name.

In the reports test, activity() now calls sharedActivityType(type). The private helper goes, and so do the now-unused multipart and MockMultipartFile imports. FarmDataResourceTest's callers of activityType have to switch to the shared method too, and I still need to check those call sites. The cleanup hook must delete only ids that newActivityType made and never the shared ones. The farm-result test should still find its row with the expected quantities when it runs against a type left by an earlier run.